The older common file explorer cannot hide or restore files at the moment: its editor reads the selection from a controller reference that does not match the one its base editor uses. Hiding and restoring from these older screens should again go through the file service, into the same vault the current screens use.

Right now VCommonFileEditor reads the checked states and items through `controller`. Its base class VFileEditor keeps the selection in `mController`, and that is the field its own startFileService reads. So the subclass probably doesn't resolve to the same object, or doesn't build at all. The fix is to read `mController` in both places: in the counting method and in startFileServiceWithItems. I could instead add a `controller` alias in the base class, but two references to one selection could drift apart. Also, setChecked replaces the flags array outright, so it matters that every reader goes through a single reference. Both methods keep their current behaviour; only the source of the selection changes.

getCheckedStates returns the live array, not a copy. The counting loop assumes the target's file list has at least as many entries as the flags. A test should drive an older explorer through a hide and a restore and check two things. First, HandleFileService receives flags that match what was checked, with the destination taken from target.getFile(). Second, the count follows the documented example: flags [T, F, T, T], with entry 0 a directory and entry 2 a file, give a total of 2.